The picture-in-picture editor screen is hard to read. Its fields have cryptic or misleading names: bitmp2, bithumb, biscrimg, tmpblur, applp, a capitalised CustomPip. It also has a misspelled helper, disableAllForcus. Anyone working on the frame, mask or blur logic has to trace each bitmap back to where it is loaded before they know what it holds. I want these members renamed so each name says what it is: the photo, the mask, the frame overlay, the background, and the mask layout params. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps several bitmaps as fields, and you can't tell their roles from their names. bitmp2 is the user's photo. It is decoded from CommonPipPhoto.seluri, rotated, resized to the screen width, copied to a mutable ARGB_8888 bitmap and finally set into ivMaskImagePp. bithumb is the mask, read from ptrns.png in the campip folder and passed to setMask. biscrimg is the frame overlay from pimg.png, shown in ivMobyImagePp. tmpblur is the unblurred background, and GaussianBlur re-blurs it every time the slider moves or a new background is picked. applp is the LayoutParams that sizes and offsets the mask view. CustomPip is a field but is capitalised like a type. disableAllForcus is simply misspelled.

The names cause the problem. "tmpblur" suggests a throwaway, already-blurred image, but it is the long-lived source that is never blurred in place. "bithumb" sounds like a thumbnail, not a mask. I'll rename them bitmapFront, bitmapMask, bitmapFrame and bitmapBg, with maskLayoutParams, customPip and disableAllFocus. I'll also rename the local cfdpipa to customFrameDim. These names match how the comments already describe each object, so the comments only need the identifiers swapped. The few comments that name a field have to be updated with it, for example the ones about bitmapFront staying null and about re-blurring bitmapBg.

I am renaming rather than pulling the bitmaps into a holder object or splitting the AsyncTasks. A restructure would change lifetimes and threading, and the point here is a change with no behaviour difference. Since every field and method touched is private to the activity, or package-visible and used only here, a rename is mechanical. I still need to check that nothing outside the activity reads these package-private fields by name before I rely on that.

The one subtle spot is the photo-replacement task. Its onPostExecute parameter is also called bitmp2, so it shadows the field, and the code assigns through PipPhotoActivity.this.bitmp2. If I rename the field and leave the parameter alone, the explicit qualifier no longer points at anything. If I rename both, the shadowing and the existing comment about it still hold. I'll rename the parameter to bitmapFront as well and keep the qualified assignment. I also need to make sure that no other use of the field is a bare name inside a scope where the parameter shadows it.

While I'm in the offset calculation I'll drop the redundant parentheses around CustomPip.fry. This is harmless because multiplication before division is unchanged: flscrhei * fry / pipImgH gives the same integer. The null guard in pipMaskingImage's onPostExecute becomes bitmapMask == null || customPip == null, and it still returns early exactly as before. In the same pass I'm cleaning naming in nearby classes: the pipHelper getter and setter, the TAG constant in the pan/zoom view, and a path local in the my-photos screen. Callers of the old getMagazineModel and setMAgazineodel names need a look across the project.

There is no logic to unit-test, so what matters is a clean compile and a manual check. The flow to check: pick a photo, confirm it appears masked at the scaled offset, and switch frames to confirm the mask and overlay update. Then move the blur slider and check that it blurs from the original background rather than compounding. Also replace the background and the front photo and check that later frame switches keep the new photo. A null or undecodable photo should still show "Please select another image" and close the screen.